The collected-files screen handles file download progress in a one-off inline listener, separate from the project's shared callback handling. I want that progress handling to move into the shared place. The screen must behave as before: progress reaches the view model, the download counts as finished at 100 percent, and the downloading flag stays set while bytes arrive.

Right now the download builds a GetObjectRequest and attaches a lambda through setProgressListener. On each tick the lambda computes the percentage as currentSize over totalSize times 100, truncated to an int. It logs it through AppLogger, posts it to vm.downloadProgress, posts true to vm.downloadFinished when the value equals exactly 100, and posts true to vm.downloading. Other screens, such as EditPreviewFragment with its scroll callback, have a branch in the merged ForwardingCallback in app.database2, which picks its branch from the object it is given. So I'll pass ForwardingCallback(vm) here as well and drop the inline body. The AppLogger import then has no remaining use in this file. The completion handler, DownloadCallback, does not change.

What has to change elsewhere is inside ForwardingCallback. It needs a constructor that takes this view model type. It also has to act as the OSS progress callback for GetObjectRequest, and its branch for this view model must do what the lambda does now. That means the same truncating percentage, the finished post only on an exact 100, and the downloading post on every tick. Whether it keeps the per-tick log line still needs deciding. A totalSize of zero gives a non-finite float, which Kotlin's toInt turns into 0 or Int.MAX_VALUE. That quirk should stay as it is. A test should feed ticks such as 0/200, 100/200 and 200/200 and check that progress 0, 50 and 100 are posted, that finished is posted only on the last tick, and that downloading is posted each time.